The fragment-navigation helpers in TransitionUtils that show the pairing screens (BTC, dashcam, headset, navigation, power gecko, watch) and the device-selection group screen hold their fragments in variables typed as Object. This forces a cast to Fragment at every use. Some helpers also keep an extra temporary variable that exists only to pass a value along. The code is noisier than it needs to be, and the casts hide type errors from the compiler. These helpers should be tidied so that they read plainly. Behaviour must stay exactly the same.

Each show helper follows the same pattern. It gets the activity's support FragmentManager and looks up an existing fragment by a fixed tag ("BTC_PAIRING", "DASHCAM_PAIRING", "HEADSET_PAIRING", "NAVIGATION", "POWER_GECKO", "WATCH_PAIRING"), or by groupType.name() for the group screen. If nothing is found it creates a new one through a factory such as AnimationFragment.newInstance(false) or WatchPairingFragment.Companion.create(). It then hands the result to FragmentTransactionUtils.addFragmentWithRtlAnimation with R.id.fragment_container, true, and the same tag. The lookup result goes into an Object. A fresh instance goes first into a Fragment named newFragment and is then copied into an Object pairingFragment. Finally that Object is cast back to (Fragment) at the call site. showNavigation also casts when calling setArguments.

None of this widening buys anything. findFragmentByTag already returns a Fragment, and every factory used in the pairing helpers is assigned to a Fragment variable today, so each one yields a Fragment. The Object declarations just throw away type information that the code then recovers by hand through casts. The cast can never fail today, but it would quietly compile if someone later put a non-Fragment value there, with the failure only showing up at runtime.

The fix is to declare pairingFragment, existingFragment and groupFragment as Fragment, assign the factory result straight to pairingFragment, drop newFragment, and remove every (Fragment) cast. I keep the if/else on existingFragment == null, and in the group helper I keep the reassignment of groupFragment. I could instead fold each lookup into a single conditional expression, or pull the repeated "find by tag or create, then add" logic into one shared helper taking a tag and a factory. That is a bigger structural change, though, and it would alter the control flow of six near-identical methods at once. For now I only want the types to match what is really there, so the bodies stay line-for-line recognisable.

Edge cases: the null checks on activity and fragmentManager stay as they are. The null test on the lookup result behaves the same whether the variable is typed Object or Fragment. In showNavigation, the arguments bundle is still built after choosing the fragment and still applied with setArguments, so an existing fragment still gets its arguments replaced, as now. I am not changing that ordering. The comment inside showBtcPairing about the false argument passed to the factory stays accurate, because the call is unchanged. The same holds for the comment in the group helper about only creating a fragment when no fragment is found under the tag.

Nothing outside these private methods should need to change, because their signatures stay the same. I should still build the module to confirm that each factory's declared return type really is assignable to Fragment. That is most likely for WatchPairingFragment.Companion.create() and DeviceSelectionFragment.newInstance(groupType), but I have not checked it against their declarations.

A test should pin down the unchanged behaviour. For each helper, when no fragment is registered under the tag, a new fragment of the expected class is added to fragment_container with that tag. When one is already registered, that same instance is reused rather than replaced. For the navigation path, the reused or new fragment carries the bundle. When partNumber is null, "QUICK_START_PART_NUMBER" is left out of the arguments.